MainContainer's restart lambda still stores and takes the old ConfigBehavior type. Across the app, config consumers now depend on KeyValueStore. The restart lambda has to accept the same config object that MainContainer receives, so the project compiles and recomposition passes that object through unchanged.

MainContainerContent2 is the restart lambda for MainContainer. It captures the config, the ParkingScreenCallbacks, the modifier and the HomeMapboxWrapperViewModel, and it replays the call on recomposition. Its config field and constructor parameter are typed ConfigBehavior. The MainContainer composable itself is moving to take configBehavior as KeyValueStore, as are the other config consumers such as BrazeManagerImpl, ServiceFeeUrlHandler and BusinessConfigFlags. Once that happens, the lambda no longer matches what MainContainer hands it, and the build breaks where MainContainer constructs it.

The smallest fix is to retype the field and the constructor parameter to KeyValueStore and keep everything else the same. That includes the parameter name configBehavior, the stored fields, and the rule that changed is not stored, so recomposition still forwards only bit 1. I don't want an adapter or a cast back to ConfigBehavior, because that would keep two config abstractions alive for the sake of one class. The import for KeyValueStore probably needs checking in this file. Any other callers that construct MainContainerContent2 also need a look. A test should confirm that the config passed to MainContainer is the same instance the restart lambda replays.